The Glide listener code in our SDDS image components imports Glide's `Target` and `RequestListener` under local aliases, `ImageTarget` and `ResourceRequestListener`. The names differ from Glide's own, so the listeners are harder to read and to match against Glide docs and other call sites. Please use Glide's real names in these components. Load and error handling must not change.

In SddsShopIdentity, the private BadgeLoadListener implements `ResourceRequestListener<Drawable>`, and its `onLoadFailed` and `onResourceReady` take a `target: ImageTarget<Drawable>?`. Both names are only import aliases for Glide's `RequestListener` and `Target`. The compiled types are already Glide's, so this is purely about readability. SddsAvatarImage's listener uses the same two aliases. I'll drop those two aliases and refer to `RequestListener` and `Target` directly. The method bodies stay untouched: `onLoadFailed` still returns false, and `onResourceReady` still sets `adjustViewBounds`.

I'm leaving the other aliases alone, including `LoadDataSource` and the R layout/style aliases. Renaming all of them would widen the change with no added clarity, and `DataSource` could be mistaken for other types of the same name. Before I remove the alias for `Target`, I need to check that nothing else imported in each file is also called `Target`; otherwise the plain name becomes ambiguous. Other components probably use the same aliases and need the same edit. Searching for `ImageTarget` and `ResourceRequestListener` across the project should find them. No new behaviour needs a test. The check is that the module compiles and that the listeners still override Glide's interface methods.